Fragments display their error messages through several separate message helpers, such as the one in the messages package and the one in util. Error toasts should all go through the one shared fragment toast helper so behaviour is the same everywhere. The NotificationCenterFragment's generic "error occurred" message should be shown that way too.

In NotificationCenterFragment, the else branch of the error handling calls showMessage from the messages package as a free function, passing the fragment and getString(R.string.error_occurred). Other fragments use util.showMessage or actions.showErrorDialog. That leaves several code paths for what is meant to be one behaviour. The common helpers live on DialogHelper2: showFragmentToast takes a string and showFragmentResToast takes a resource. I import showFragmentToast aliased as showMessage, so the call keeps a familiar name. It becomes an extension call on this@NotificationCenterFragment, because the qualified receiver is needed inside the lambda.

I keep the getString call because this helper takes text, not a resource id. The login-navigation branch stays as it is. Other fragments need the same import swap, choosing the string or resource variant to match each call site. After that, the old messages.showMessage and util.showMessage probably have no callers left and need a look. A test should confirm that the unhandled error case shows the error_occurred text as a toast.